When I pick a new start or end date in the human-interference list, the list does not reload. Only paging is reset, and the new range takes effect on the next pull-to-refresh or load-more. Picking a date should immediately reload page 1 for the chosen range.

Right now onSelectDate updates the start or end date and formats the month label, padding it below 10 so that month index 2 shows "yyyy.03". It also reads the checked RadioButton into type and then sets page = 1. Its doc comment says it shows the progress dialog but sends no request itself. So the user picks a date, sees nothing change, and the stale list stays until some other refresh happens. Probably the dialog also stays up until the handler gets another message.

The fix is to call onRefresh() in place of page = 1. The existing refresh path probably already resets the page and fires the request, so this avoids copying request logic here. I still need to check that onRefresh resets page to 1 and that its reply closes the dialog. The same pattern exists in the maintenance fragment and CollectionTaskActivity, so both get the same change. The doc comment must be updated too. A test should check that picking a date sends exactly one page-1 request carrying the new range and the current type.